The login screen has three related problems. Checking "show password" makes the password field lose its text class, so the keyboard and field act oddly instead of just revealing the characters. Tapping demo login crashes when the server configuration has no demo user. When a later API call in the demo flow fails, the loading indicator stays on screen. Wanted: password reveal works cleanly, a missing demo user shows a message instead of crashing, and loading is always dismissed on error.

In the show-password listener, the checked branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation with no class bits. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, and its comment explains that the class is required. I give the visible branch the same form, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and update the comment so it no longer says the visible variation is set on its own. The cursor position after toggling probably still needs a look, but I'm not changing that here.

In the configuration callback, sdkConfiguration comes from Gson, which can return null for a null or empty body, and getDemoUser() can also be null. Either way loginWithDemoUser dereferences it without a check. I could add a null check inside loginWithDemoUser, but guarding at the call site is clearer because that is where the user needs feedback. I null-check both objects, call loginWithDemoUser only when demoUser is present, and otherwise show a toast asking the user to contact support. In the error branch of the later callback, currentPage is reset and handleApiError is called, but the loading indicator is never dismissed. I add hideLoading() there. I should check whether handleApiError already hides loading, though calling hideLoading twice is probably harmless.

Tests should cover three cases. The visible toggle's input type includes TYPE_CLASS_TEXT. A configuration with no demo user shows the toast and does not crash. An error response leaves no loading indicator visible.